Many view models keep their own stored copy of the Context they pass to BaseAnalyticsViewModel, even though the base class already receives it. That duplicates state and keeps an extra reference. Every view model should hand the Context to its base class only and hold no field of its own. A few callers also reach the liked-count map in inconsistent ways and should be made consistent.

RecommendDdayProfileViewModel declares `private val context: Context` in its constructor and then passes it to BaseAnalyticsViewModel. I am turning that into a plain constructor parameter, and doing the same in ActivityViewModel, MainViewModel, TrashDdayViewModel, StickerSelector and the other view models that follow this pattern. Where the field was public, as in OnboardNickNameViewModel and NameInputViewModel, outside code may read `.context`. Those call sites and any subclass uses still need checking. Inside the classes, bodies that use `context` will probably have to use whatever the base class exposes, which I still need to confirm.

While I'm in this class, getLastKnownLikedCountMap should read recommendDDayManager's `lastKnownLikedCountMap` property instead of calling its getter. In FragmentActionHandler2 the view model's map should be reached through getLastKnownLikedCountMap(). That caller adds the response counts on top of the stored map, so the response wins for the same id. A test should check that the merged map keeps that precedence, and that each view model still builds and sends analytics with only the base-class Context.